The status bar helpers that read and set the window's status bar color carry an unclear "2" suffix, `setStatusBarColor2` and `getStatusBarColor2`. The names read like leftovers and hide what the methods do. They should have plain names that match what they wrap. The bottom sheet view's status bar behavior during drag, expand and slide must stay exactly as it is.

In StatusBarUtil, the two suffixed methods are thin wrappers. One calls the window's setStatusBarColor and the other returns getStatusBarColor. The suffix says nothing about how they differ from anything else, so I am renaming them to setStatusBarColor and getStatusBarColor, matching the Window calls they wrap. Before settling on those names, I need to check the other static methods in StatusBarUtil for a clash, since a same-signature collision would break the build. I'm renaming instead of adding aliases so the confusing names don't hang around.

Every caller has to be updated. In BottomSheetFinishView these are onSlide, the dragging (1) and expanded (3) cases of onStateChanged, and onAttachedToWindow, which stores the current color in insetBottom. Other callers probably exist elsewhere in the project and need a search. Behavior should not change. A quick check is that the status bar still goes to 0 while dragging and is restored to the saved insetBottom value on expand.